DrawableResourceManager depends on three helper types whose names (yk0, m3, k4) say nothing about what they are. That makes the tinting code hard to read, review and extend. Anyone touching tintDrawable or initialize has to chase each type to learn that one loads drawables, one lists which drawable ids get which tint, and one carries a tint's color list and blend mode. The goal is that these types carry descriptive names, with behavior unchanged.

Right now initialize() builds the singleton, takes the shared manager from yk0.c(), and fills an m3 object's S array with drawable ids while setting T and U to empty arrays. tintDrawable takes a k4 tint and reads its fields: a decides whether d is used as the blend mode, and otherwise yk0.f is the fallback. It then builds the color filter with the static yk0.f(color, mode). None of those names explain any of this, so the code only reads well once you already know it.

I'm renaming the types rather than adding comments or wrapper methods. Callers, including other files, need to see the meaning at every use site. A wrapper layer would just add indirection over classes that are only field holders and a small singleton. The new names are ResourceManagerInternal, TintRules and TintInfo. Each gets a short doc comment saying what its terse fields and methods hold, for example that e holds the tinted ids and f builds a PorterDuff filter.

I'm deliberately leaving the member names (c(), f, d, S, T, U, a, b) alone to keep this a pure rename. The static field f and the static method f(int, Mode) still share a name on the new class, which Java allows but which is worth noting. Every other file that refers to yk0, m3 or k4 probably needs updating too, and a build will catch any I miss. A test should confirm that tintDrawable still applies a SRC_IN filter with the state color when a tint list is present and no mode is set, and that initialize sets the S, T and U id arrays as before.